The "me" fragment gets the status bar height through a helper named only `wk3` with a method `a`. Nobody reading the header offset code can tell what it returns. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

In NewMeFragment, after the header visibility is set up, the code reads the status bar height with `wk3.a(activity)`. It then posts `addOffsetListener(statusBarHeight)` on the app bar so the listener is added after measurement. The helper's own doc comment says it returns the status bar height in px, and 0 when there is no activity or the system gives no value. The name and the call site say none of that. I am renaming the class to StatusBarHeight and its method to `get`. That matches the `StatusBarHeight.get(activity)` style, so no comment is needed at the call site.

This is a pure rename, so the body is left alone. The null-activity case still returns 0, and the posted offset logic is unchanged. The import here has to change too. Every other caller of `wk3` in the project still needs a look so none fails to compile. A test should check that `get(null)` returns 0, and that the header offset behaves as before once the app bar is laid out.